The catch-up screen still uses the older navigator and bottom-navigation calls. It should use the current ones so that a deep link still opens it with its extras, and its bottom navigation still highlights the "catchup" entry. Otherwise the screen falls behind the shared navigation code.

Right now the static builder asks `AppComponents.getAppManager().getNavigator(...)` for `buildTaskStack(CatchUpActivity.class, extras)`. In `onCreate` it calls `bottomNavigationLayout.setup(this, "catchup")`. The comment says this builder exists to carry deep-link extras through to the activity. So I switch to `buildDeepLinkStack`, which states that intent directly, rather than keeping a general task-stack builder. For the bottom bar I move to `bind(this, "catchup")` and keep the same "catchup" key, so the highlighted entry should not change.

Other screens that still call `buildTaskStack` or `setup` probably need the same update, and that still needs a look. I also still need to check whether `bind` keeps any setup that `setup` did. A test should check that the built stack ends on `CatchUpActivity` with the extras intact. It should also check that the bottom navigation marks "catchup" as the current entry.